The theme preview config screen works, but its code is hard to read. Locals have names like "us", "string", "draw", and the seek bar callback takes parameters "i" and "b", so a reader cannot tell what each value holds without tracing it back. Some values are kept in temporaries only to be returned or assigned on the next line. Please make these names say what they mean and drop the pointless temporaries, with no change at all to how the screen behaves. The same tidy-up is wanted in the theme preview activity.

Today the fragment builds its theme list by pulling each match's drawable into a local called draw, then wraps it in a ShapeItem. When it sets up the icon-shape pager, it reads the configured shape into us. It turns that into a lookup key through a helper whose name is unclear and stores the key in string. It then scans shapes for items whose shapeKey equals that key. The seek bar listener's onProgressChanged takes i and b. The pager adapter and the theme preview view holder are each kept in a one-use variable before being assigned or returned.

None of this is wrong, but the names hide intent. us reads like a pronoun, and string only tells the type. i and b also differ from the progress and fromUser names the SeekBar listener uses. So I rename them: drawable, iconShape, shapeKey, progress and fromUser. I inline the pager adapter into the binding.shapePager.adapter assignment and return the ThemePreviewHolder straight from onCreateViewHolder. I leave the helper call itself as it is, because renaming or rewriting it would reach beyond this file and beyond a naming cleanup.

I could also tidy the selectedIndex logic, for example by using indexOfLast instead of a loop that keeps reassigning. I won't. The comment above it spells out the exact rules. A stored index above zero wins, and so does a null or default shape. Otherwise the last matching key wins, and with no match selectedIndex keeps its old value. A rewrite risks changing one of those cases, and this task promises no behaviour change. The one thing to check is naming clashes. shapeKey as a local sits beside shapeItem.shapeKey, but the property is always qualified, so the comparison still means the same. I should still confirm that iconShape and drawable don't shadow a fragment or Fragment member that nearby code uses unqualified.

The activity gets the same treatment. wallpaperPath1 becomes externalWallpaperPath, dr becomes themedIcon, and the misspelled layouParams becomes cellParams. Each is a local used only a few lines away, so the renames stay contained. The swallow-on-failure try around the wallpaper fallback and the 90%-over-four-columns cell sizing stay exactly as they are.

Since nothing should change, tests should pin the existing behaviour rather than anything new. Worth covering: selectedIndex for a positive stored index, for a null or default shape, for a key matching several items (the last wins), and for no match (the prior value stays). Also the seek bar's stop-tracking mapping and the Theme1, Theme2 naming of the theme items. If those pass before and after, the cleanup is sound.